The analytics helper's method for recording a named event is called `onEvent`. That reads like a listener callback rather than an action the caller performs, which makes call sites misleading. The helper's recording method is being renamed, and every caller, including this settings screen, has to move to the new name. Tracked behaviour must stay exactly the same. Every setting toggle, start-page choice and menu tap should report the same event identifiers at the same moments, so existing analytics data stays continuous. No call site should be left on the old name.

Every tracked interaction in this settings activity goes through `EventTracker.onEvent` with a string identifier. The auto-download switch reports `setting_autoupdate_open` or `setting_autoupdate_close` depending on `isChecked`. The start-page radio group reports `setting_start_bookshelf` or `setting_start_bookstore` next to writing `themainposition`. The click handler reports push settings, recommend-to-friends, feedback, about, check-for-update and clear-cache before doing the real work. The name `onEvent` reads as "something happened to me", which is the convention for callbacks. Here it is an imperative call into the tracker, and the reading is backwards.

The tracker is getting `track` as its recording method, so each call here switches to `EventTracker.track` with the identical argument. I prefer updating every caller directly over keeping `onEvent` as a deprecated forwarding alias. An alias would let new code keep using the misleading name indefinitely. Removing the old name lets the compiler find every remaining caller. The same rename runs through the other callers too: the reader, comment adapters, password screens, the update manager and the browser activity. Those must all move together or the build breaks. I should grep the whole project for leftover `onEvent` calls on the tracker. I need to avoid touching unrelated `onEvent` methods such as EventBus subscribers, which share the name but mean something else.

Some of those other files are also moving off `getAccountManager` and `getUrlManager` on `ApplicationData` in the same sweep. This settings screen uses neither in the parts I'm editing, but I should check the rest of the file for any such call.

The main edge case is the identifier strings. Analytics dashboards key on them exactly, including odd casing like `setting_ClearCache`, so I copy each one verbatim and leave the spelling alone. Ordering also has to stay put. The event still fires before `PrefUtil.putInt` in the radio handler and before the activity launch or `clearCache()` in the click handler. In the feedback case it still fires before the network check, so an offline tap is still counted. The check-update case keeps its event ahead of the badge-clearing logic.

For verification, compilation is the first gate: once the old method is gone, any missed caller fails to build. Beyond that, a test with a recording tracker should tap each settings row and toggle both the switch and the radio buttons. It should assert that the exact identifiers above are recorded once per action and that the preference writes are unchanged.